Touches just below the near string in the Strings style often don't register, even though the hit area is meant to reach 40 units above and below the line between segment edges. Taps slightly under the string, between two segments, should pluck it like taps just above do. That band matters on touch screens, where fingers land imprecisely.

In `Rope.hitTest`, each segment pair is tested against two triangles. The first uses tmpCorner1 to tmpCorner3. The second is meant to reuse two of those corners and move one corner to `heightRight - 40f` at `segmentRight.x`, so that together they cover the band. Right now it overwrites tmpCorner1, so it keeps the wrong pair. The comment claims it reuses the last two corners, but the shape that results probably leaves a wedge under the midpoint line uncovered. Overwriting tmpCorner2 instead keeps the first and last corners, which gives the intended quad. That is a one-line fix, and it's better than adding a third triangle. I also need to update the comment. Separately, the propagation loop computes and applies the neighbor `leftDeltas`/`rightDeltas` twice in a row. That duplicate block should go.

For the test, I build the Strings harness with `Beats` and take `stringNear` from the `BokehScreen`. I run one frame so the segments have positions, then average the edge y values of segments 10 and 11. I cast a ray along -z from their midpoint x, at `baseY + line - 30`. That is inside the 40 band, below the line, and between segments, which is exactly where the gap is. The assertion is that `hitTest` returns true.